When loading the owner list fails, the "正在加载数据..." loading dialog stays on screen indefinitely, and the user is stuck behind it. Paging also drifts: a failed load or an empty page still advances the page counter, so the next load-more skips a page. The dialog should always close, and the current page should stay correct after a failed or empty load.

Right now the loading dialog is created and shown in init() before the first request. Only RequestSuccess dismisses it, and the comment in init() says a failed request leaves it open. RequestFailure shows a toast and calls stopAction(1), but it never touches loadingDialog. I'll dismiss it there as well and update the comment.

The page counter has a related problem. It is probably incremented before a load-more request goes out. If that request fails, or returns nothing to add, the counter still points at a page we never got, so the next pull skips one. On failure, and on the success path where there is no list data to add, I'll roll it back with page-- guarded by page > 1, so the first page never goes below 1. I still need to confirm where page is incremented and that refresh resets it.

A test should check two things. First, a failed first load closes the dialog. Second, a failed or empty load-more followed by a retry requests the same page again.